The required-fields check for the contact Name relies on a `Preconditions` helper from a performance-logging package, called through an opaque method named `T`. It should use the general-purpose text check, so that an empty name is reliably reported as `FieldError.INVALID_VALUE`.

Today `RequiredFieldsValidator` handles `ContactEditEvent.Name` like this. It converts the value with `asStringOrNull()!!`, passes it to `Preconditions.T`, and returns `FieldError.INVALID_VALUE` when that returns false. The `Preconditions` import comes from `app.perf.log`, which is an odd dependency for form validation. The name `T` says nothing about what is checked, so a reader can't tell whether a blank name is rejected. I'll point the import at `checks.Preconditions` and call `hasText`, which states the intent directly. I'm not writing a local blank check because a shared helper already exists for this. I still need to confirm whether `hasText` treats whitespace-only strings as lacking text, since that decides whether "   " counts as a valid name.

The string conversion and its non-null assertion stay as they are. That behaviour is outside this change. Any other callers of the perf-log `Preconditions` probably need a look as well. A test should pin down three cases for `Name`: an empty string returns `INVALID_VALUE`, a whitespace-only string gives whatever `hasText` decides, and a normal name yields no error.